The player's click handler that checks the current subscribe plan still calls a helper class named u.v.c.Intrinsics, with one-letter methods (f, a, k, c). It also reads DeepLinkHandler.instance, while the surrounding code now uses DeepLinkHandler.INSTANCE and the standard Kotlin runtime helpers. The handler is hard to read and probably no longer builds against the updated DeepLinkHandler. It should use the standard Kotlin runtime intrinsics and the current DeepLinkHandler accessor. Its behaviour must not change: the same pause, the same checks and the same dispatched codes.

The onClick handler pauses the player first. It then creates an ActionDispatcher for the fragment and inspects DeepLinkHandler.subscribePlan to decide which code to pass to invoke. Several null checks, the string comparison and the string concatenations go through u.v.c.Intrinsics, whose methods are single letters. The handler also takes DeepLinkHandler.instance into a local variable. The branch logic is fine. What is wrong is that it depends on a helper package and a field name that the rest of the code is moving away from.

Sibling listeners are being moved to DeepLinkHandler.INSTANCE and to kotlin.jvm.internal.Intrinsics in the same pass. So the lowercase instance field is probably gone, and this file would fail to compile if left alone. Even if it did compile, single-letter helpers hide what each call does.

I can tell what each helper does from how it is used. f is called with the fragment and "this$0", which is the parameter check, so it becomes checkNotNullParameter. a compares the membership type with "free" inside a negation, so it becomes areEqual. k joins the expiry date with " 23:59:00" before parsing, so it becomes stringPlus. c guards cartoonData before getDeductibleCredits is read, so it becomes checkNotNull. The local handler variable is only assigned and never read afterwards, but I keep the line and point it at INSTANCE, as the sibling files do.

I could replace the helpers with plain Java instead: Objects.equals, the + operator and an explicit null throw. That would drop the Kotlin runtime dependency in this file. However, the other listeners converge on kotlin.jvm.internal.Intrinsics, so using it here keeps the edits mechanical. It also keeps the null-handling semantics identical. areEqual tolerates a null membership type, and checkNotNull throws on a null cartoonData exactly as the old call presumably did. A hand-written replacement risks small differences in those cases. I also decline to keep a local shim class under the old package name, because that would preserve the unclear names instead of removing them.

On edge cases: stringPlus would produce "null 23:59:00" for a missing date, but every call sits behind a getPlanExpiryDate() null check, so that cannot reach parseDate. When no plan is loaded, the pause still happens and nothing is dispatched; the comment already records this and the change must not disturb it. The parseDate calls on FileDownloader stay as they are. Other files are adjusting FileDownloader's import path, so whether this file's FileDownloader reference still resolves needs a look. Every remaining reference to u.v.c has to be converted as well, or the build will still break.

A test should pin down that, for a fixed set of plan states, the codes passed to ActionDispatcher.invoke are the same before and after. It should confirm that pausePlayer is always called first. It should also check that a null cartoonData on a credit path still throws rather than silently dispatching. A comparison of a null membership type against "free" should behave as before.